When the activity is recreated, for example after a configuration change or process restore, the tabbed fragments don't come back properly. The settings tab fails to show saved values like the server name. The tabs should survive recreation and keep reading the app's "CoBuDB" preferences.

Fragment3 only has a constructor that takes a SharedPreferences. Fragment1 and Fragment2 are built the same way. On recreation the framework re-instantiates fragments reflectively through a public no-argument constructor, and Fragment3 has none. So restoring it fails. Even if it were built, a fragment restored that way would never receive pref, and the settings fields would read from a null reference. I'm keeping the existing constructor so current call sites still work. I'm adding an empty public constructor, and in onCreateView, when pref is null, I fetch it from requireActivity() under "CoBuDB" in MODE_PRIVATE, matching the name the tests read. A cleaner route would pass nothing through constructors at all. But lazily resolving pref is the smallest change and keeps the adapter untouched.

Fragment1 gets the same treatment. Fragment2 at least needs the no-argument constructor too. Whether its mpref also needs a null fallback still needs a look. The test should visit the settings tab, recreate the activity, scan a settings QR code, and then check that R.id.servername shows the scanned server.